The tests never notice when app code leaves a database cursor open. The sync requests and the single-choice dialog query the provider, and an unclosed cursor there goes unreported. Tests should be able to fail when such a cursor stays open, and say where it was opened.

The shared test base class has helpers for starting activities and idling the main looper until things settle, but nothing that checks cursors. Robolectric's ShadowCloseGuard keeps a Throwable for each guarded resource that is opened and not yet closed, and that Throwable's stack trace records where the cursor was created. I want a static helper, assertCursorsClosed, that goes through ShadowCloseGuard.getErrors() and fails with the offending frame. It fails when any frame's class name starts with a given prefix. Matching on the whole stack, not just the top frame, matters because the top frames are provider and framework classes, not our code. I probably rely on JUnit's fail already being imported in this class, but that needs a look.

Filtering by prefix rather than asserting the list is empty is deliberate. Tests open their own cursors: SyncTest queries users a few lines after the check. Framework code may also hold some. A prefix lets one call cover a package such as org.alvezo.asana.service.request. or one class together with its inner classes, such as org.alvezo.asana.SingleChoiceDialog. Whether the recorded errors are cleared between tests still needs a look, because a leftover from an earlier test could make a later check fail. The tests should call the helper after a full sync and after the dialog flow. The TasksRequest cursor handling should be checked against it.